StartTest carries its own private way of starting the app through the launcher activity that the manifest declares. It also has a three-step routine for following the activity the launcher starts: read the intent, check it names the expected screen, then build that screen. Other Robolectric tests that extend JobTest will need the same starting point and the same step to the next screen. They should not copy this code. The helpers should be shared and the start test made shorter, with its current checks kept.

At the moment StartTest has a static launch() method. It asks the package manager for the launch intent of the app's package, loads the component class and casts it to an Activity subclass. Then it builds, sets up and returns that activity through Robolectric. In withoutSessionTheHomeTabOpensLogin, after waiting for the main activity to finish, the test reads the next started intent with started(main). It asserts that the intent targets RegisterActivity, and only then builds RegisterActivity from that intent so it can be shown. None of this is specific to StartTest. It belongs with started(), which already lives in JobTest.

I move the launch logic into JobTest as a public static launchApp() with an unchanged body. I also add a generic follow(from, expected) that reads the last started intent, asserts that its component class name equals expected.getName(), and returns the built, set-up activity typed as T. Putting the assertion inside follow is deliberate. Every caller gets the check for free and can't build the wrong activity without noticing. Returning T also saves callers a cast. JobTest then needs to import assertEquals and Robolectric.

In StartTest both tests call launchApp(), and the login screen is reached with follow(main, RegisterActivity.class). Once the local helper and inline code are gone, the imports of Intent, Robolectric and RuntimeEnvironment are no longer used and come out. assertEquals and assertTrue stay imported, probably because the tab-switching test still uses them. One edge case: if no activity was started, started() probably returns null, and follow will fail with a NullPointerException rather than a clear assertion message, the same as the old inline code would. The tests should keep pinning down two things: that without a session the home tab finishes and hands off to RegisterActivity, and that the five tabs still map to their fragments.